The continuation classes give the same back-reference different names: this$0, service, host, outer. Some field names also suggest the wrong contents, such as cipherState holding a Mutex and keyHolder holding a DeviceClient. Readers are misled when tracing how a suspended call resumes. Field names should say what each field holds, and the same kind of field should have the same name in every continuation class.

SetStartupModeContinuation keeps its DeviceRepository in a field called outer, a Mutex in cipherState, and a DeviceClient in keyHolder. The names cipherState and keyHolder point toward encryption, yet by type the fields only hold a lock and a client. invokeSuspend stores the result, sets the sign bit of resultFlags, and re-enters setStartupMode with null arguments through outer. I am renaming the fields to repository, mutex and client. I keep intB, stringA and stringB, because I can't say what they mean beyond their types.

The rename has to reach the sibling classes too. The DeviceRepository back-reference becomes repository and the DeviceClient back-reference becomes client everywhere, whether it is now called this$0, service or host. These fields are public, so setStartupMode and the other suspend functions that read or write them need updating as well, and those call sites still need checking. Behavior does not change, so the existing resumption tests only need to compile and pass.